The custom property field size is a whole-number limit, but callers treat it as a fractional value and have to cast it to int before using it for the text counter, the input length filter and the number picker. The field size should be an integer so its users can take it directly.

Today CreateTimeSheet reads customPropertyBasicDetails.getFieldSize() and casts it with (int) in three places: setCounterMaxLength, the InputFilter.LengthFilter, and the NumberPickerDialog constructor. The comment next to the counter explains the cast exists so the counter and the filter agree, and that a size of 50.0 allows 50 characters. So the getter probably returns a double, and each caller has to truncate it the same way by hand. I want getFieldSize() to return an int in the model, so the conversion happens once, where the value is parsed. After that the casts here are redundant and go away.

The counter-and-filter comment refers to a cast that will no longer be in this code, so it is worth rewording. A fractional size such as 50.5 now depends on how the model converts it, and that needs a look. Any other caller of getFieldSize() has to compile against the int return type. While I am touching similar code, the redundant (Context) cast on the NumberPickerDialog call in CreateNcrTab1Fragment can be dropped too. A test should check that the counter maximum, the length filter and the picker's field size all equal the same integer.